The hand-written view-binding code in FeedFragment, and in other fragments that bind the same way, finds each required child through `androidx.navigation.fragment.b_2.h`. That is an unclear helper from an unrelated package. The lookups should go through the standard view-binding child lookup, so the code reads clearly and stops depending on that helper. Binding behaviour and the reporting of missing views must stay exactly as they are.

Right now the FeedFragment binding code fetches feedNoItem, feedNoItemLayout, feedRecycler and swipe_refresh one after another. Each fetch is a call to `androidx.navigation.fragment.b_2.h(view, id)`. Before each lookup it sets `missingId` to that view's id, and the chain stops at the first null. When every lookup succeeds it builds a `FeedFragmentLayoutBinding` from the RelativeLayout root and the four children. The helper's name says nothing, and it sits in a navigation package that has nothing to do with binding. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a clear name. I use that rather than plain `view.findViewById`, because it matches the other fragments making the same switch.

Here I call it by its fully qualified name, as the old helper was called, so this file needs no import. Other files import `ViewBindings` in place of `b_2`, and I still need to check whether any caller of `b_2` is left before dropping it. The nested null checks, the order of the `missingId` updates and the casts all stay as they are. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the reported id is that child's.